The download pager adapter imports FragmentPagerAdapter under an unclear alias, g1_2, and extends that alias. Anyone reading the class has to trace the import to learn what it inherits from. The class should extend FragmentPagerAdapter by its real name so its base type is obvious.

Today DownloadPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter with an `as g1_2` alias and declares its supertype as g1_2. It compiles, but the alias hides that this is a FragmentPagerAdapter. That matters when reading the constructor calls or the overridden methods, and when deciding later whether to move to a newer pager API. The fix is to drop the alias, import FragmentPagerAdapter plainly, and name it in the class header. Behaviour is unchanged because the alias and the real name refer to the same type.

Before removing the alias I need to check the rest of the file for any other use of g1_2, such as a super call or a qualified reference, and rename those too. Otherwise the file stops compiling. Other files may import or alias the same class in the same unclear way, so a project-wide search for g1_2 is worthwhile. No new test is needed beyond confirming the build succeeds and the download tabs still page correctly.